The demo activity's numbered-checkbox style setup is unreadable. Every option on `PictureParameterStyle` is a bare letter such as `a`, `d`, `E`, `H` or `R`, so nobody can tell which value sets the status bar colour, which sets the title arrow icons, and which controls the original-image checkbox. Users copying the sample into their own apps have to guess or look it up. The style options should have self-describing names, such as `pictureStatusBarColor` or `isOpenCheckNumStyle`, and the sample should use them. The on-screen result must stay exactly the same.

Right now `getNumStyle` builds a `PictureParameterStyle` and fills it through public fields with one-letter names. Lowercase `a`, `b` and `c` take booleans. `d`, `e`, `g`, `i`, `n`, `v`, `r`, `o`, `p`, `y` and `A` take colours resolved with `ContextCompat.getColor`. Uppercase `E`, `F`, `P`, `H`, `O`, `R` and `Q` take drawable resource ids. `S` takes one more boolean. The resources passed in hint at what each field means, for example `picture_icon_new_up` for `E` and `picture_icon_delete` for `Q`, but the field names themselves say nothing. This sample is the main reference for users, so it teaches them nothing about the API.

The cause is the style class itself, which exposes these unclear single-letter fields. I could add a comment beside each assignment in the demo. That would not help anyone outside this file and would drift out of date. I could also wrap the fields in a builder or setters, but that is a much larger API change than the problem needs. Renaming the fields in the style class to descriptive names fixes the root, and then every caller reads clearly. This method is one of those callers.

The hard part is getting the mapping exactly right, because any mistake silently changes the look. From how the sample uses them, `d` is the status bar colour, `e` is the title bar background, `g` is the title text colour, and `i` is the cancel text colour. `E` and `F` are the title up and down icons, `P` is the folder checked dot, and `H` is the checkbox selector. `n` is the bottom bar background and `O` is the check-number background. `v` and `r` are the preview text colours when enabled and disabled, and `o` and `p` are the complete text colours in the same two states. `y` is the preview bottom background. `R` and `A` are the original-image control drawable and font colour. `Q` and `S` are the external-preview delete icon and the flag that hides it. For the booleans, `a` is whether the status bar font colour changes, `b` is completed-count style, and `c` is checkbox-number style.

The letters are case-sensitive, and that is the trap. Lowercase `r` is a colour (unpreview text) while uppercase `R` is a drawable (original control). Lowercase `o` is the complete text colour while uppercase `O` is the check-number background. Both members of each pair hold an int, so the compiler will not catch a swap. I have to check each pair by hand.

The assigned values do not change here; only the names on the left change. Beyond this method, the style class has to declare the new names. The library code that reads these fields, probably in the selector and preview screens, needs updating too. Any other demo or style helper that sets them needs a look as well. If external users already set the lettered fields, their code will stop compiling. That is acceptable for the clarity gained, but it is worth noting in the release notes.

For verification, the project must compile, since any stale reference to an old letter will fail there. A test should pin down that each descriptively named field drives the same element as before. In particular, it should check that the status bar, title bar, checkbox, preview and original-image controls render with the colours and drawables this method passes, paying special attention to the `r`/`R` and `o`/`O` pairs.